The activities cast every findViewById result to its concrete view type, such as AdView, TextView, LinearLayout or RelativeLayout. On current Android SDKs these casts are redundant, and the IDE flags each one. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In DisplayScanResult, loadAd casts the result of findViewById to AdView. bindview casts each lookup, with llSub to RelativeLayout, tvgroup to TextView, and llagain, llshare, lllike and lltext to LinearLayout. Recent SDKs declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. That makes each explicit cast noise. At runtime the result is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. The project's compileSdk probably already supports the generic form, but I should confirm that, since without it these lines won't compile.

I'm dropping only the casts and keeping the fields, the IDs and the order of calls as they are. The same pattern exists in MainActivity, HeartCalculateDisplay and GetStarted, so I'm cleaning those up at the same time to keep things consistent. Nothing here needs a new test. A successful build, plus checking that each screen still inflates and the ad loads, is enough.